The local variable names in the profile tabs adapter do not match the tabs they build. The creations tab is held in a variable called `playedGames`, the likes tab in `following`, the following list in `followed`, and the followers list in `followedMe`. `instantiateItem` also uses a one-letter name, `o`. Anyone reading or extending the adapter has to cross-check each URL and fragment type to know which tab is which. The names should describe the tabs they hold, and nothing the adapter does should change.

In `createFragments`, four fragments are built and added to `fragments` in this order. First is activities, a `ProfileGameFragment` over `ProfileActivitiesFragment` with `getCreationsURL`. Second is likes, over `ProfileLikesFragment` with `getLikesURL`. Third is the following list, a `FollowListFragment` over `FollowingListFragment` with `getProfileApiFollowing`. Fourth is the followers list, over `FollowersListFragment` with `getProfileApiFollowers`. The variable names lag one slot behind. The likes fragment is called `following`, the following list is called `followed`, and the followers list is `followedMe`. This is a trap for the next person who changes the tab set.

I'll rename them to `activities`, `likes`, `following` and `followers`, matching the fragment classes and endpoints. The order of the `fragments.add` calls has to stay exactly as it is. `getItem` and any tab titles probably index by position, and any reordering would silently swap tabs. I'll keep every constructor argument unchanged too. In `instantiateItem` I'll rename `o` to `item`. The swap logic stays as it is: remove at `position`, insert the returned fragment cast to `Fragment`, and return it. The comments there already explain why the restored instance replaces the one created here.

These are only local names, so nothing outside this method should depend on them. I'll still check that no title strings or other code reference these variables. No behaviour changes. An existing test, or a quick check, should confirm that positions 0 to 3 still give the activities, likes, following and followers fragments with their matching URLs.